Three things a viewer can do from a drawing's detail screen have no test coverage. The first is liking the work from its row. The second is tapping a drawing that has a video attached. The third is replying to an existing comment from the comments sheet. If any of these breaks, nothing in the suite would catch it. The wanted tests would confirm that a like is recorded against the viewer, that the video opens in the video player with the right address, and that a reply is stored linked to the comment it answers. A separate paper wall test also sometimes taps its paint control before the page has finished loading, and it should wait first.

The detail tests already build another user's work through the `othersWork` helper and open it with `open(3, picnum)`. They act on the work's row via `row(...)` and use `idle(...)` to wait for asynchronous results. There are tests for reporting from the options and for playback starting `GougaoPlayBack`. Nothing covers the like button (`R.id.zan`), the video path behind `R.id.pic`, or threaded replies. All three are easy to break quietly because they talk to the backing store or start another activity.

For the like, I click `R.id.zan` on the row. I then wait until the work's "likes" set in `Store.WORKS` contains `Index.uid`. I set up the `Index` activity first because the like probably depends on the user identity it initialises; that still needs a look to confirm. For the video, I put a "video" number of 7 on the stored work and click the picture. I check two things: the next started activity is `Video`, and `Video.url` is the paint-video address for number 7. Checking only the activity class would miss a wrong or missing number.

The reply case is the most involved. I publish a first comment as the work's author by calling the service's publish-comment endpoint directly with that author's uid and token. I then switch `Index.phonenumber` to the second user and open the detail screen. Robolectric does not lay out a RecyclerView by itself, so inside the wait I measure and lay out `comment_rv` by hand. I keep going until the holder at adapter position 1 exists and its like-count text is non-empty, which shows the comment has bound. After that I click `huifu_click_place`, take the latest dialog, type "second", and press its send button. The assertion that matters is that the stored reply's "link" points to the comment whose content is "first". That is what makes it a reply rather than a new top-level comment.

In the paper wall test, the paint control is clicked before the wall has loaded. The fix is to first wait until `recyclenumber` is non-null, and only then click `R.id.paint` and wait for the two children. Without that ordering, the click could land before the data arrives and the test would flake.